The payment-post editor model no longer builds against the change-tracking field type it holds. That field type reports whether it has changed through a read-only `isChanged` property, but this class still calls it as a function: in the overall change check, in every per-field check, and in the lookup by property name. Each call site needs to use the form the field type actually provides, so the module compiles again. Behaviour and the class's own public API must stay exactly as they are, because callers depend on the existing `is…Changed()` functions.

Right now `EditablePaymentPost` keeps one tracked field per editable value: `groupIdField`, `subgroupIdsField`, `membershipIdsField`, `attachmentsField`, `productsField`, `titleField`, `descriptionField`, `accountIdField`, `accountNameField`, `dueByField`, `basePriceField`, `totalField`, `isPayerPaysFeeField`, `isMandatoryField`, `isCommentsDisabledField` and `currencyField`. It reads their change flags in three places. `isChanged()` ORs all sixteen flags together. Each `is…Changed()` function returns one flag. The property-keyed function matches on the `EditedPaymentPost::…name` strings and returns false for any other name. Every one of those reads calls `isChanged()` on the field as a function.

The cause is a mismatch with the field type. The type these fields are declared as exposes the flag as a property, so the call form `isChanged()` fails to compile. The other editable models are being adjusted at the same time, and there the calls move the opposite way, from property access to a call. My guess is that each model is being aligned with whichever field type it actually holds. I still need to check which wrapper type the payment post's fields are declared with before I touch anything. Whichever type it is, this file has to read the flag as a property.

I am deliberately leaving the class's own surface alone. `isChanged()` on `EditablePaymentPost` stays a function, and so do `isGroupIdChanged()`, `isIsPayerPaysFeeChanged()`, `isCurrencyChanged()` and the rest. The neighbouring models expose their per-field checks as `val` getters, and the code invites me to turn these into getters too for consistency. That would break every caller of the payment post, and it would mix an API redesign into what is only a compile fix. So the only thing that changes at each site is how the field flag is read. The boolean logic does not change: the overall check ORs the same sixteen flags, and the `when` keeps the same branches and the same `else -> false`.

Two details need care. The first is the comment on the name lookup. Matching uses only `KProperty.name`, so `EditablePaymentPost::title` and `EditedPaymentPost::title` resolve the same way. Nothing about that changes, and the comment stays accurate. The second is the negating check, which probably calls `isChanged()` on the class and not on a field. It should keep working untouched, but I'll confirm it doesn't read a field flag directly. It also matters that the flag is evaluated at call time. A property getter on the field reads the current state just as the old call did, so nothing in this class becomes cached.

Beyond this file, every other place that reads these fields' flags has to use the same form. That includes any helper that snapshots change flags and any tests that reach into the fields. The other models listed are already being converted. I'll search the project for remaining `isChanged()` reads on fields of this type, and for property reads on the other type, so the build is clean everywhere.

Tests should pin down behaviour, not syntax. For each of the sixteen fields, a freshly built post should report unchanged. Setting that one value should flip both its own `is…Changed()` function and the overall `isChanged()`, and leave every other flag false. The property-keyed lookup should return the same flag for a reference from either class that shares a name, and false for an unrelated name. Setting a value back to the original should match whatever the field type defines as changed, and the test should state that expectation explicitly rather than assume it.